The QR scanning screen refers to barcode classes through short, unclear names such as a_2, c_2, e_2, j, l and n under com.google.a. The rest of the app already uses the ZXing library under its normal com.google.zxing package names, so this screen is out of step with it and is hard to read or maintain. The screen should use that same library by its real class and method names. Scanning must behave exactly as it does today: read each preview frame, check the decoded text, and return it to the caller as "phoneDetailJson".

The scanner's decodeTask keeps one reader and an EnumMap of hints. For each preview frame it gets a luminance source from cameraManager.buildLuminanceSource. It wraps that source in a binarizer and then a bitmap, sets NEED_RESULT_POINT_CALLBACK to null, and decodes. It logs the text, checks it with isValidResult, and either hands the result to the UI thread or shows the mismatch toast. When a frame has no code, it reposts decodeTask. The finally block always resets the reader. handleResult vibrates and puts RequestHelper.decode of the text into the result intent.

The trouble is that every library type and call here goes by a short name. Because of that, nobody can tell from reading the file what reader.a(bitmap, hints) or result.a() does. DetailActivity already imports com.google.zxing.MultiFormatWriter, BitMatrix and ErrorCorrectionLevel, so the project depends on ZXing under its normal package names. Sibling files are also being moved to the util package and to helpers like StoreLogger. This screen should line up with that.

The short names map cleanly onto ZXing types. a_2 becomes QRCodeReader, e_2 becomes DecodeHintType, l becomes LuminanceSource, c_2 becomes BinaryBitmap, j becomes HybridBinarizer, and n becomes Result. On the reader, a(bitmap, hints) becomes decode and the no-argument a() becomes reset. On the result, a() becomes getText. I am keeping QRCodeReader rather than moving to MultiFormatReader, even though DetailActivity uses the multi-format writer. Only QR codes are expected here, and a plain rename keeps the behaviour the same. I keep the NEED_RESULT_POINT_CALLBACK hint set to null so the hint map stays as it is; EnumMap accepts null values. reset stays in finally so a failed frame cannot leave state behind for the next one.

Other code has to change with this. handleResult is public and its parameter type changes to Result, so any caller outside this class needs a look. notifyResult changes its parameter type too. cameraManager.buildLuminanceSource must return ZXing's LuminanceSource, and I still need to check that in CameraManager. The catch clauses sit between the toast and the finally block. They handle the "no code found" case and any other exception. They probably name exception types from the same unclear package, so they need the matching ZXing types such as NotFoundException, or the block will not compile. I also need to check the module's build file and ProGuard rules for anything still pointing at the old names.

A test should feed a known QR image through the same path: source, HybridBinarizer, BinaryBitmap, then QRCodeReader.decode. It should confirm that getText returns the expected string, and that an image with no code reaches the retry path. A second test should check that handleResult stores RequestHelper.decode of that same text under "phoneDetailJson" with RESULT_OK.